Strings are looked up through two ResourceHelper methods, getString and getString2, and it is unclear why both exist. Every caller, including the photo pick sheet in the home settings screen, should use getString. A single lookup path keeps localized text consistent and easier to maintain.

In HomeSettingActivity, showPickSheet builds an ActionListSheet. It sets the cancel title and the "select photo" and "take photo" titles from string resources through ResourceHelper.getString2. The same helper is called from many other places: the builder's own int overload of setCancelButtonTitle, several am/pm label helpers, toasts, hints and error texts. The reason for two helpers is unclear. Before I switch, I still need to check that getString returns the same localized text for these resource IDs, and in the same contexts, as getString2.

I could pass the resource ID to setCancelButtonTitle(int), since that overload exists. But setOtherButtonTitles only takes Strings. Resolving all three strings the same way, with getString, keeps the call readable and makes the smallest change. Every other getString2 call site has to move in the same pass. After that, getString2 can probably be dropped. A test should open the pick sheet and check that all three button titles show the expected localized text.